ConfigHolder no longer compiles against the account-manager library. The service enum it uses is now referenced as AmTypes$Service, next to AmTypes$Affinity. ConfigBuilder.getProdBuilder and getTestBuilder, and the ClientConfig per-service getters, all take that type, but ConfigHolder still refers to AmTypes.Service. ConfigHolder needs to build with the current API and keep returning the same per-service client id and secret.

ConfigHolder imports AmTypes and writes AmTypes.Service in four places. It passes AmTypes.Service.LOGIN to ConfigBuilder.getProdBuilder or getTestBuilder, depending on isProdEnv. It also uses that type for the parameter of getClientId and getClientSecret. Those two methods switch on the service: TEAM returns the team credentials, PAYMENT uses the config's own values, and every other service gets the affinity-based pair. ConfigBuilder's factories now declare AmTypes$Service varargs. ClientConfig, CookieAuthenticator, PaymentTokenGetter and AccountUtils have moved to AmTypes$Service too, so the nested AmTypes.Service probably no longer resolves. I could keep the AmTypes import and try to reach the type through it, but the library exposes AmTypes$Service as its own importable name. I'll follow the other callers: import AmTypes$Service directly and swap every use.

The switch cases stay unqualified (TEAM, PAYMENT) and still compile against the new enum type. Behaviour should not move. I still need to check other callers of ConfigHolder.getClientId and getClientSecret, since their argument type changes. A test should check three things. getClientId and getClientSecret for TEAM return the team pair. PAYMENT returns the config's values. LOGIN returns the prod or test credentials, matching isProdEnv.